The water temperature alarm request model labels its JSON keys with an annotation of unclear name and origin, not the one the project's JSON serializer understands. Its keys should come out as water_measurement_station_id, temperature_begin and temperature_end, matching the other criteria models.

Right now WaterForecastCriteriaRequest labels each property with an annotation imported as oj.b_2. Its name and origin are unclear, and it differs from the field-naming annotation used on the rest of the alarm models. Those sibling models, such as WaterCriteriaRequest, WaterForecastCriteria, CriteriaRequest and Criteria, are all moving to Gson's SerializedName. If this class keeps a different annotation, the serializer probably ignores it and writes the Kotlin property names, so the waterStationId key would not reach the server as water_measurement_station_id.

I swap the import for com.google.gson.annotations.SerializedName and keep the three key strings exactly as they are. I do not write a custom adapter for this one class, because annotating the fields is the approach every other model uses. The Parcelable code and property order stay untouched. I still need to check whether anything else references the old annotation. A test should serialize an instance, including null fields, and assert the snake_case keys, then deserialize a JSON response back into the same values.